When the server's login reply can't be parsed as JSON, or is missing a field it should have, login does nothing visible. No failure callback reaches the game and the user gets no message. Such a reply should count as a failed login: the game is told, and the user sees the usual network-failure toast.

Today handleLoginResult parses the result. On code 200 it calls success, saves or clears the stored credentials, and finishes. On any other code it reports failure and toasts msg. A JSONException, which covers both malformed text and a missing field read through the getters, is only printed. So MLGame.loginCallBack never fires, and a game waiting on it is left hanging. The fix belongs inside that catch. It should call onFailure with -1, since no server code exists to pass, and post message 10 with the ml_tt_login_7 string, which is probably the network-failure text. The doc comment should say this too. Catching inside this method keeps the change local and avoids touching every caller.

The password-change handler and the registration thread also toast a failure when things go wrong, though each uses its own string. A test should feed a non-JSON reply and a reply missing a field. It should assert that onFailure(-1) fires once and that the toast appears.